The data files the tool builds for goods, equipment and materials are too uniform to test the character menu against. Every goods item says "恢复生命" and heals the same amounts whatever its category. Every equipment piece gives identical stats, so a test cannot tell which piece is worn. Slot fit and level limits follow formulas that do not line up with how the menu decides what fits. I want data that gives each goods id a meaningful effect, text and amounts, and equipment that clearly fits particular slots at particular levels with distinguishable stats. Refined items should also have sensible names.

Right now the goods loop writes "药品" plus the id as the name for every item, always with the text "恢复生命", 100 hp and 20 qi. The category byte is the id itself up to 11 and 1 after that. So a category-4 item claims to restore life, and a test of "restore qi for the whole party" or "raise attack by 200" has nothing believable to check. Equipment has the same problem. The cost is 1 + id % 4, the tier is id % 3, the level is 1 + id / 5, and every piece carries the same 5/10 stat pair. Swapping one piece for another leaves minDamage unchanged, so an equip test cannot show that the old bonus was taken off and the new one applied.

For goods I'll use a per-id effects table and a texts array indexed by effect, with effects running 1 to 11 and index 0 left blank. Ids 9 to 16 are the ones refining produces, so they become "丹药" 1 to 8. The hp amount depends on effect: 100 for effect 9, 80 for effect 2, and 30 otherwise, with the 30 read as a percent for effect 1. The qi amount is 20 for effect 4 and 30 otherwise, read as a percent for effect 10. The texts for raising attack, the qi cap and armour break should match what the role's stat recalculation does with the lasting-medicine counters, and that link still needs checking. For equipment, a small table of six (cost, tier) pairs is easier to read than more modulo arithmetic. It also puts one piece for each fitting rule into each of levels 1 to 4: slot 1 by role-kind tier, slot 3 for tiers 0 and 1, slot 4 for tier 2. The level becomes 1 + (id - 1) / 6, and the first two stats scale with the id as 5·id and 10·id, so any swap shows a distinct stat change. Price and icon stay as they are. Materials 6 to 13 get "丹药" names and the text "炼化所得".

There are edge cases. With ids 1 to 25, only id 25 lands in level 5, and it takes the first table entry. Both texts indexing and the effects lookup at id - 1 must stay in bounds. Ids 5 and 11 share a fit but sit at levels 1 and 2, which is what a level-refusal case needs.

The menu tests should pin several things. Equipping piece 11 at level 2 should return piece 5 to the bag and shift minDamage by 5·11 − 5·5. The same piece should be refused at level 1. A slot with nothing to fit should show the empty list, and taking off its piece should return it to the bag. Using each goods effect on a chosen role should change the right stat by the right amount.